The login presenters still implement interfaces from the old `contract` package, and `ResourceUtils` is imported from several old packages. The presenter contracts and the resource helper now live in consolidated packages. The old imports must be updated so these classes compile against the current modules.

Right now `PhoneLogin1Presenter` imports `contract.IPhoneLogin1Presenter` and implements it. It also pulls `ResourceUtils` from `res`. Those locations are being retired. The presenter interfaces are moving under `app.presenter`, and `ResourceUtils` is being consolidated into a single `resource` package. Other classes currently import it as `res.ResourceUtils`, `app.util.ResourceUtils` or `app.resource.ResourceUtils`. So this file needs both imports pointed at the new homes, and the `implements` clause switched to the new interface, `PhoneLogin1Presenter2`.

The new interface is named with a "2" suffix because the concrete class is itself called `PhoneLogin1Presenter`, and importing a same-named type would clash. Where the interface shares the presenter's own name, such as `LoginPresenter`, I use the fully qualified `app.presenter.LoginPresenter` instead. The method bodies stay as they are. I still need to check that `PhoneLogin1Presenter2` declares the same methods the old interface did, for example `loginByPassword`, so nothing breaks. A compile of the login module is the real test here. Every sibling presenter and every `ResourceUtils` caller has to move in the same pass.